The challan screens and list adapters each hard-code the load-status codes "FL" and "PL" in their own string comparisons. If a code changes or is mistyped, the screens drift apart. The codes should be defined once and shared, so every screen maps load status to "Full Load"/"Partial Load" consistently.

In EMSubmittedChallanListAdapter, onBindViewHolder compares getChallan_vechile_load_status() case-insensitively against the literals "FL" and "PL". It sets "Full Load" or "Partial Load", and any other code gets an empty string. The same literals are repeated across the other adapters and detail or update activities, including the first-row button logic in SubmittedChallanListAdapter and the radio-button preselection in UpdatePartialChalan. I'll point all of them at shared AppConfig constants for the full-load and partial-load short names. Putting them in AppConfig fits, since these classes already use it for formatDate.

Behaviour has to stay exactly as it is. Matching stays case-insensitive. Unknown codes still give the empty string here and leave the text unchanged elsewhere. A null status still throws, because the call is still made on the status value. I'm not fixing those quirks here. A test should bind rows with "FL", "fl", "PL" and some other code and check the labels are the same as before.